The recycler item bindings do not build against the current data binding library or against ToggleViewModel, which now lives in app.connecteddevice. The base binding and its content subclass need to compile and work with both, so that icon clicks still reach the view model.

Right now RecyclerBaseBinding imports ToggleViewModel from the old viewmodel package and calls super(view, 0, null). That order does not match what ViewDataBinding expects, which is probably a binding component, then the root view, then the local field count. I reorder the call to super(null, view, 0), passing null as the binding component and keeping 0 tracked fields. Adding an overload is not an option because ViewDataBinding belongs to the library. The import also moves to app.connecteddevice.

The base class alone is not enough. RecyclerContentBinding needs to collect its views through mapBindings, keeping the count of 4. It also has to implement invalidateAll, setVariable and onFieldChange, and its click handler has to write through getLoading().setValue instead of iconClicked. Other users of the old package still need a look. A test should build the content binding on an inflated layout, confirm that clicking the icon with no viewModel does nothing, and confirm that with a viewModel set the click sets loading to true.